The fathers-nodes executor method ignores the browse mode it is given: the statement always uses default scrolling behaviour, and it is built before the current method name and arguments are stored. The query should honour the requested browse mode and reflect the current call's method and arguments.

Right now the entry point calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare builds the SQL from those fields, it is working from the previous call's method and arguments, or from nulls on the first call. That probably accounts for stale or wrong queries. Inside prepare, conndbcensap.prepareStatement(template.getCompleteForm()) also drops nBrowseMode entirely, so the result set type is the JDBC default, TYPE_FORWARD_ONLY. Callers that ask for a scrollable cursor never get one.

I'll move the prepare(nBrowseMode) call so it comes after the two assignments, and pass nBrowseMode as the result set type along with ResultSet.CONCUR_READ_ONLY to the three-argument prepareStatement. Read-only concurrency fits a query-only method. This relies on nBrowseMode holding a valid ResultSet TYPE_* constant, which callers still need to be checked for. A test should confirm two things: the prepared statement's getResultSetType() equals the requested mode, and two successive calls with different arguments each run with their own arguments.